The lazy-default getters in BrowseAdvancedConfigResp (commcellNumber, lastValidBackupJobId, lastValidBackupTime) assign zero through explicit wrapper casts like (Integer) 0 and (Long) 0L. The casts are redundant noise and draw compiler/IDE warnings. Clean them up without changing behavior.

Right now getCommcellNumber, getLastValidBackupJobId and getLastValidBackupTime each check whether the boxed field is null. If it is, they store a default of zero written as (Integer) 0 or (Long) 0L, then return the field, which unboxes to int or long. The literals already have the right primitive types, 0 for the Integer field and 0L for the Long fields, so plain assignment autoboxes to exactly the same value. The cast does nothing.

I'm dropping the casts and keeping the literals, including the L suffix, because without it 0 would not box to Long. I'm not changing the getters' shape or how the defaults are stored, so the null-then-store pattern and the return types stay as they are. Related model classes have the same redundant casts, and they are being cleaned up the same way. No behavior changes. A test only needs to confirm that each getter still returns zero for an unset field and leaves the field holding zero afterward.